The schedule list screen chooses between unfinished and finished schedules by handing the adapter bare numbers: 1 for unfinished and 0 for finished. The same values appear in several places, and nothing at the call sites explains them. The task list screen uses the opposite numbering for a similar idea, which makes a mix-up easy. The schedule type should be expressed by name wherever the screen sets it, so the intent is readable. The list must keep showing the same schedules for each radio button.

Right now `ScheduleListActivity` calls `scheduleListAdapter.setScheduleType` with a literal in five places. It passes 1 during setup. The click handler passes 1 for the unfinished button and 0 for the finished one before triggering `onPullDownToRefresh`. `onCheckedChanged` passes the same pair. That mapping only lives in my head and in whatever the adapter compares against. In the task list screen, 0 means "doing", so a reader moving between the two files can easily assume the wrong polarity.

I'll refer to named int constants nested in the adapter, `ScheduleListAdapter.ScheduleType.UNFINISHED` and `FINISHED`. Other screens are getting the same treatment, for example `TaskListAdapter.TaskType` and `WorkTicketAdapter.SortMode`. An enum would be tidier, but it would change the setter's signature and any int comparisons inside the adapter. Plain int constants keep the adapter's API and its switch or if logic untouched. The critical detail is that UNFINISHED must equal 1 and FINISHED must equal 0. If anything else in the adapter or its request code still compares against raw numbers, it should probably use the constants too, and I need to look there. The `lifecycle` strings "enable" and "disenable" are a separate request parameter and I'm leaving them alone.

Behaviour should be unchanged. A test should pin down that the initial state and each radio button leave the adapter holding the same type value as before: 1 for unfinished and 0 for finished. It should also check that the rows rendered for each state match what they were before.